The cache base class that the feed cache builds on has been reworked. Its operations were renamed: storing an entry, fetching by url with a callback, and setting the default time-to-live. The feed cache manager still overrides and calls the old names, so it no longer fits the base class. Feed caching should keep working as before under the new API.

Today the feed cache manager overrides `load(Comparable, Cacheable)`. The override points the `CacheFeedRef` back at this manager through `setCache`, then delegates to the parent. `saveFeed` calls `super.request` with a `FeedCacheCallback` wrapper so callers get the `Feed` rather than the cache entry. `initialize` reads `feed.cache.defaultTTL` from `AppConfig`, defaulting to -1, and passes it to `setDefaultTTL`.

The reworked base probably puts entries in through `store` and fetches through `load`; the image cache call site in the feed adapter now uses `load` as well. The setter is now `setDefaultTtl`. I follow the rename rather than keeping a shim under the old name. The new `CacheManager.get` calls `store` on items located through the factory, and the `CacheStore` restore path now calls `store` too. An override left on the old method would not be called by those paths, and those refs would never get their cache back-reference. So the override has to move onto `store`, keeping the cast and the `setCache` call.

The same -1 default still applies. In the new base, zero or less probably means entries do not expire, which is worth confirming against `RetryingLoader`. Tests should check three things: an entry stored via `get`/factory or via restore ends up with its cache set to this manager; `saveFeed` still hands the listener a `Feed`; and the configured TTL reaches the base class.